The outbox syncer does not expose what its callers in the session model and the Java-side code expect. They reach for the database under the name `db`. They read and write the current session under the names `recordStore`, `cache` and `episodesHolder`. They also need to know when new writes are queued, and to let the retry timer run the model's full sync instead of just the outbox push. As things stand these callers cannot be wired up, and a timed retry never pulls. I also want a way to schedule a sync without queueing anything.

Today `OutboxSyncer` takes a `RecordStore` constructor parameter named `recordStore`. It uses it only as a mapper from a collection name to a record kind, in the `allowsKind` filter, in `toWriteOp` and in the delete path. The real session lives in the volatile `session` property. When `queueWrites` (or whatever queues the items) finishes, it just calls `rescheduleAfter(debounceMs)`. That launches a job which waits and then calls `withMutex()`, which only pushes pending items. Nothing tells the model that the pending count changed. The timer also cannot run the model's wider sync, which ends with this push anyway.

The callers on the model side use different names for the same things. They expect `db` as a field readable from Java, and they treat `recordStore`, `cache` and `episodesHolder` as the session that `applyKeys` sets and that sign-out or a key reset clears. The clash is with `recordStore`: it is already the constructor's kind mapper. I rename that parameter to `kindOf`, since it only says which kind a collection is. That frees `recordStore` to become a property delegating to `session`. `cache` and `episodesHolder` become aliases too, rather than separate fields that could drift apart from `session`. `db` is a `@JvmField` pointing at the same database, so Java reads a plain field.

For the hooks I add `onBegin`, a no-op by default. It is invoked after items are queued and before the debounce reschedule, so the model can re-read its count. I add `onSynced`, nullable. When it is set, the timer calls it instead of `withMutex()`. When it is null, which happens while the model halts syncing during a passphrase change, the timer falls back to a plain push. I considered always calling the model sync from the model side, but the debounce timer lives here, so the choice has to happen here. `onEnd` is an alias over `onSynced` whose getter returns a no-op when it is null. `scheduleSync(debounceMs)` just exposes `rescheduleAfter`, so the model can arm the timer without writing to the outbox.

One edge case is that `onSynced` is read when the timer fires, not when it is armed, so clearing it during the delay takes effect. Another: if the model's sync ends by calling `withMutex`, the hook path must not already hold the mutex, or it deadlocks. That needs a look in the model. The subclass `PodcastSync` passes `Kind.Companion::fromWire` positionally, so the rename does not touch it. Any caller that passes the argument by name, or that reads the old `recordStore` as a mapper, needs checking.

Tests should pin down several things. Queueing invokes `onBegin` once per call. Two queue calls within the debounce lead to a single timer run. With `onSynced` set, the timer calls it and not the push, and with it null, the timer pushes. Setting `recordStore`, `cache` or `episodesHolder` changes `session`, and reading any of them returns the current session.